Resource points lose their map position and remark when they pass through a Parcel, for example when handed to another screen or restored after process death. An overflow well sent this way comes back with empty coords and remark. It should keep both, so it still shows in the right place with its note.

Today OverflowWellResourceModel's writeToParcel writes only its six constructor values: a long, two strings, two ints and the deviceList string. createFromParcel reads them back by position. The coords and remark fields live in the sealed ResourceModel base, not in the constructor. They are never written, so the rebuilt object keeps their default empty strings, and gcj02LatLng, which is computed from coords, is lost. They are also declared val, so createFromParcel has no way to set them after construction. I make them var in the base. Then I write coords and remark after deviceList and set them with an apply on the newly built instance, keeping the same order on both sides.

Moving them into the constructor would ripple through every subclass and the Gson mapping, so appending them after the constructor fields is less intrusive. The same gap affects the outlet, camera and water-quality models. Each needs matching changes, and the water-quality one uses @Parcelize, so it needs a custom Parceler. A test should send one of each model through a Parcel and compare gcj02LatLng and remark before and after.